The native ad loader reads the paid-event listener from PaidEventData as `paidEventListener`, but the class exposes it under a different field name, so the code does not compile. The field needs to be reachable under the name callers already use, so paid-revenue events keep being attached to loaded ads.

PaidEventData builds a JSON payload, stores the page key as adPosition, and creates a PaidEventListener that receives `this`. It exposes that listener as a public final field called paidListener. NativeAdLoadedListener passes `adListener.paidEventListener` to setOnPaidEventListener on the holder's ad, so the field access does not resolve. The same sweep brings other call sites in line with a consistent set of names: setExpiryMillis, onAdLoaded, onFailedToLoad and ProxyEnvironment.INSTANCE. The simplest fix is to rename the field to paidEventListener. Keeping the old name and adding an alias would leave two fields pointing at one object and add nothing.

The constructor keeps its order. adPosition and payload are assigned before `this` is handed to PaidEventListener, as the comment there requires. Other readers of paidListener probably exist in the ad package and still need a look, since they must switch to the new name. A test should load a native ad and confirm that the listener set on it is the PaidEventData's paidEventListener instance, and that the listener sees a non-null payload and the right adPosition.